The search screen still uses the old request-parameter builder and back-navigation call, while the rest of the app is moving to the shared, renamed helpers. Bring it in line so it keeps loading hot categories and closing correctly. Also fix the hot-category handler's comment, which wrongly describes a history item.

Right now SearchFragment builds its hot-search request with RequestParams.getHotSearchParams((String) null, 1) and sends it under label 1. The comment warns that onStringResponse handles only label 1, so the label must stay as it is. The back button on imv_back calls goBack(). Other screens are switching to the shared names: popBack() for navigation, and superType(null, 1) for the top-level category request, which the new ClassificationFragment already uses. I'll point this fragment at superType with the same null and 1 arguments. I'll keep the (String) cast, probably to pick the right overload. I'll also switch the back button to popBack(). The label stays 1, so the response switch doesn't need to change.

The Javadoc on the category click handler says "History item". The text below it describes a category search that clears the keyword, so it should say "Hot category". Any remaining callers of goBack or getHotSearchParams elsewhere still need a check. A test should confirm the hot-category request body matches what it was before, that the label stays 1, and that back still pops the fragment.